When the users' photos list of a goods loads its next page, the new photos are not properly added below the first page. The adapter tells the list that existing rows changed rather than that new rows arrived. Appended pages should show up as new rows after the ones already there.

Today `refresh` with `clean` false appends `data` to `mData`. It then calls `notifyItemRangeChanged(mData.size() - 1, data.size())`, with the start taken before the append. That reports a change to the last old row and to positions that did not exist before. The item count grows but no insertion is reported, so the RecyclerView's view of the adapter drifts. The new page is probably missing, or laid out wrongly, below the end row.

I will report an insertion instead. It starts at `mData.size() - data.size()`, the first appended item. Its count is the difference between `getItemCount()` before and after, not `data.size()`. The end row probably appears only once there is data, so an append onto an empty list adds that row as well, and the count difference covers it. The clean path keeps `notifyDataSetChanged`. The test should load 11 photos, a page of 10 and then 1, scroll to the end row, and pin the notifications as "changed 10+1" and then "inserted 10+1".